When the device is offline, or a feed fails to download or parse, callers of the RSS fetch often get a null channel instead of one carrying an error code. The UI therefore cannot tell "not connected" apart from other failures, and has to guard against null everywhere. Every failed fetch should return a channel whose error code says what went wrong. The HTTP stream and connection should also be released once the feed text has been read.

The root cause is in putError. When it receives a null channel it builds a new RSSChannel and sets the error code on it. But Java passes the reference by value, so the new object never reaches the caller. In the offline branch the code calls putError(null, Utils.NOT_CONNECTED) and then returns null outright. In the catch blocks, and in the final check for a null or empty item list, a null channel stays null. Only a channel that already exists gets its code set.

I'll have putError return the channel and assign its result at every call site. The offline branch can then return it directly. I prefer this over creating the channel up front or returning early inside each catch: it keeps the current flow and the caching rule, under which only channels with error code 200 are cached. The single-argument putError overload still needs a look to see whether it has the same problem.

On the fetching side, I'll close the BufferedInputStream and disconnect the HttpURLConnection once the text has been read into xml.

Tests should pin down three things. Offline, the fetch returns a non-null channel with NOT_CONNECTED. A fetch that ends with no items returns a non-null channel with error code 0. Neither of these outcomes gets cached.